Callers of AIPaperInfo's getWidth and getHeight pass bare numbers (1 or 2) to choose the unit, so nobody can tell whether a page size comes back in points or tenths of a millimetre. Every exporter and layout call site should name its unit explicitly, to prevent wrong-unit mistakes.

Today the HWP writer calls paperInfo.getWidth(2, false) and getHeight(2, false), scales the result by 100 and then by 72/254, and does long arithmetic so the product cannot overflow int. According to the comment, 2100 ends up as 59527. Elsewhere the literal 1 appears with true, as in the PDF, HTML, image, DOCX and PPT writers, and those callers treat the result as points. The literal 2 also appears in AIPage and CrossTable, which compare the result with content converted by 254/72. So 2 probably means the 0.1 mm (lometric) unit and 1 means points, but a reader has to work that out from the nearby arithmetic.

I plan to use named constants on AIPaperInfo, MM_POINT and MM_LOMETRIC, at every call site. Each constant must keep the value its literal had, so the results stay exactly the same. The boolean argument and all the scaling also stay as they are. A test should check that the constants equal the old literals and that the A4 HWP size is unchanged.